The Friends boolean response handler (and its sibling handlers) refers to the social listener type by a dollar-sign nested name, SocialUtil$SocialResponseListener. That name is not valid Java source for a nested type, so the handlers do not build. They need to compile so the social APIs can be used and tested.

At present the handler imports com.meldelix.core.util.SocialUtil$SocialResponseListener. It uses that name as the type of the mListener field and of the listener parameter in the constructor. In Java source a nested type is written with a dot, so this import and these references do not resolve. The fix is to import SocialUtil itself and write SocialUtil.SocialResponseListener<Boolean> in both places. I could import the nested type directly instead, as the new test does with SocialUtil.SocialResponseListener. Qualifying it through SocialUtil keeps the handler consistent with the new account handler's style.

The handler's own class name, Friends$BooleanResponseHandler, also contains a dollar sign. That is a legal identifier, so I leave it alone. Nothing about the constructor's assignments or the error-code handling changes. The same rename goes into the friend-list, add/confirm/remove and profile-update handlers, and any other file still using the dollar form probably needs a look too. A test should build each handler and check that success passes the Boolean through to the listener and that failure reports the fixed error code.